The week-day chooser model and the channel schedule pager refer to Joda-Time and AndroidX through unclear names such as m_2, u_2 and h_2, plus a ViewPager call named b. The code does not read clearly, and it cannot be checked against the real library APIs. These should be the proper public types and methods, so the schedule screens build and can be tested with Robolectric.

WeekDayChooserItem stores its current and selected dates as the Joda type it imports as m_2. Its getters, setSelectedDate and its constructor all take or return that type. It already computes Days.daysBetween(currentDate, selectedDate). It keeps a date within one day before to five days after the current date and otherwise falls back to the current date. Days.daysBetween takes either ReadableInstant or ReadablePartial, and the callers pass TimeUtils.getTvScheduleCurrentDate(), so m_2 is probably a local date. I am swapping it for org.joda.time.LocalDate throughout. The bounds logic, the equals check and the initialisation of selectedDate to currentDate all stay as they are.

Because the types are in public signatures, the callers have to move in step. In TvChannelSchedulePagerFragment that means setupDate, onSelectedDayChanged and onStart. The pager adapter should extend FragmentStatePagerAdapter, and view.b(this) becomes addOnPageChangeListener. The getDefaultViewModelCreationExtras override built on unclear types goes away rather than being renamed. I still need to check that TimeUtils returns LocalDate and that the chooser's listener interface matches. A Robolectric test should check that every TvListItemType, including WEEK_DAYS, inflates its expected holder. It should also cover the day window: a difference of minus one and of five is kept, and six falls back to the current date.